The text renderer's method and parameter names are misleading. Width measurement is called indexOf2, centred drawing is called drawColumn, and the draw methods label their first coordinate x when callers pass y. Callers are hard to read and easy to get wrong. The input field shows this: its right-aligned label is probably drawn from the wrong array. The renderer API should say what it does, and the label should show correctly.

In the input field, the cursor position is the bounds x plus 3 for the border, plus 4 for the inset, plus the rendered width of the input. That width comes from a method named indexOf2 on whichever font SaveStore.storePrefix selects. The name says nothing about widths. The label is drawn with drawTail using bounds.y+3 and bounds.x+bounds.width-3, but the code passes items rather than label. The comment says the label should be drawn right-aligned there, so items is probably the wrong array. The abstract TextRenderer declares drawTail(graphics, x, y, text), while every caller passes y first. Unclear names like these are how a mix-up like items for label slips through.

I'll rename the renderer's abstract methods and parameters to match how callers use them: textWidth, drawCentered, and y-before-x in the drawRow, drawCentered and drawTail signatures. Existing calls keep their argument order, so only the names change. Every subclass and call site has to follow, including BaseItem, TimeEditor, DateField and probably others. The label fix is the one behavioural change. A test should check that the field's top-right text is the label, and that the cursor still sits right after the last character, including with empty input.